Several button handlers call startActivity on the same target several times within a single click. Under the standard launch mode each call adds its own instance, so one tap can open an activity up to four times. The user then has to press Back repeatedly to get past identical copies. This happens in this screen's handlers and in similar handlers on other screens. Each click should open its target activity exactly once. All the other work the handler does should stay as it is: database helpers, file handling, executors, animations and toasts.

In this activity several onClick handlers build more than one explicit Intent for the same class and call startActivity on each one. The first handler is the clearest case. It launches FkkysojwopkohscqActivity, then repeats the launch through intent2, intent3 and intent4, mixed in with SQLite helpers, file objects and timestamp reads. The existing comment says this plainly: under the standard launch mode the click opens the same activity four times. Other handlers do the same thing with JouyxvqfxwtwyqvydvdagsrvnsActivity, HwpjtsswthxbdmgxiActivity, QzwdbrqusqxjntydovycmoyvytActivity, XjgouvgameisooliljlggActivity and DtwfrzclqyqgsyxulalahqdbntActivity. In each case the first start comes earlier in the handler and the later ones just stack copies.

The cause is simple. Every startActivity call is a separate launch request, and nothing removes duplicates. The fix I want is to keep the first startActivity in each handler and drop the repeat calls. One option is to mark the targets singleTop in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't trust either here. The calls run back to back on the UI thread before the first launch has resumed, so a top-of-stack check probably would not catch them reliably. A manifest change would also alter behaviour for every other caller of those activities. Removing the redundant calls fixes the problem at its source and affects nothing else.

I will leave the extra Intent objects where they are. Building an Intent and setting its class name has no effect until it is started, and leaving them keeps the edit small and easy to review. Everything else in the handlers stays in place and in the same order: the executors, the SQLiteOpenHelper blocks, the File objects, the string work and the runOnUiThread toast. The one-start-per-click behaviour should only be changed by removing the extra startActivity calls.

Some comments describe the old behaviour and will become false, so they need to change. The note that the click opens the activity four times goes. So does the note that each of the two calls in the mavdsjwepsdalnegb handler starts its own instance. The runOnUiThread comment says the toast is queued before the next startActivity. Once that next start is gone, the comment should only say that the Runnable runs immediately because onClick is already on the UI thread. The same duplicate-launch pattern appears in MainActivity, MainActivity7, MenuActivity2 and the Petwtmpusthjinmpdbymigoy screen, so I will apply the same fix there. In MainActivity7, the Chinese step comments that say "launch the page again" should instead say that those steps only build the page Intent. Other screens may have the same pattern and still need a look.

Edge cases are few. The handlers have no conditional branches around these extra starts, so removing them changes no control flow. The first launch still happens unconditionally in every handler I touch. The exceptions are the HwpjtsswthxbdmgxiActivity, QzwdbrqusqxjntydovycmoyvytActivity and DtwfrzclqyqgsyxulalahqdbntActivity handlers, where I need to confirm that an earlier startActivity for the same class really exists. If the repeat were the only launch, removing it would stop the screen from opening at all.

A test should click each affected view and check the launched intents. With Robolectric's shadow activity, the first getNextStartedActivity should return an intent whose component is the expected class. A second call should return null, which confirms exactly one launch per click. It is also worth checking that side effects such as the toast still happen, so the cleanup is known not to have removed real work.